The Robolectric activity tests each carry their own private copies of the same screen helpers: following the activity a screen just started, clicking a view and idling the main looper, and typing into a field. In one test class the follower is named differently, and its typing helper casts to TextView where the others cast to EditText. These copies drift apart, and every new test class copies them again. The shared test support should provide these screen actions once, and the account tests should use that shared version, with no change to what they check.

AccountJobsTest has three private static helpers. `follow(Activity, Class<T>)` reads the next started intent from the shadow of the activity, asserts that its component class name matches the expected class, and returns a set-up `ActivityController<T>`. `click` performs a click and then idles the main looper. `type` casts the view to EditText and sets its text. MineInfoTest has the same three, plus a `text(Activity)` wrapper around `screenText`. ProductJobsTest has its own version under the name `open`, a `follow` that unwraps it, and a `type` that casts to TextView. This is the same logic repeated in several places, with small differences between the copies.

I want these in TestSupport, which already holds `backend`, `post`, `screenText` and `waitUntil`. Most call sites only need the activity, and they all end in `.get()`. So the plain `follow` should return `T`, and the controller form should get its own name, `followController`, for the few callers that need the lifecycle. In AccountJobsTest that is the registration flow, where `register(rc, ...)` takes the `ActivityController<RegisterActivity>`. In MineInfoTest it is the helper that returns the MineInfoActivity controller. I am not keeping "follow returns the controller" as the default, because that would leave `.get()` noise at almost every call. ProductJobsTest's split between `open` and `follow` already hints at the shape I want. I am also splitting out `nextStarted`, which does the intent lookup and the class-name assertion, so a test can check where a screen went without building it.

For `type` I am using the EditText cast, which matches two of the three copies. ProductJobsTest's TextView cast is looser. I need to confirm that every id it types into really is an EditText, or the shared helper will throw ClassCastException there. The views are probably form fields, but this still needs a check. `click` keeps its looper idle, because several assertions depend on posted work having run, for example `tags.isFinishing()` after the right-hand button, and the toast checks.

In AccountJobsTest, every `follow(...).get()` becomes `follow(...)`. That covers TagsSelectActivity, LoginActivity (twice), ForgetPasswordActivity, UpdatePasswordActivity, SuggestionActivity, SoftwareVersionActivity and CustomAlertDialog. The RegisterActivity site becomes `followController`. The three private helpers go, and so does the now-unused EditText import. I am adding static imports for `click`, `follow`, `followController` and `type`. Other imports such as Looper, Intent, Robolectric and shadowOf still appear elsewhere in the class, for example `shadowOf(main).getNextStartedActivity()` in the settings-gate test, so I am leaving them alone unless the compiler flags them as unused.

One edge case: `getNextStartedActivity` returns null if nothing was started, and then `next.getComponent()` throws a NullPointerException instead of giving a clear assertion failure. That behaviour is the same in every copy, and I am keeping it as it is. It still fails the test, and this change is only a move of the helpers.

Related work in the same sweep: MineInfoTest and ProductJobsTest switch to the shared helpers. TestSupport also gains `read(String url)`, which replaces the inline URL stream code in ProductJobsTest. The class comment should now mention working a screen, not just reading one.

This is test-only code, so the check is that the suite compiles and every existing test passes with the same assertions. Nothing the tests check should change. In particular, the registration test still reaches page 2 of `RegisterActivity.viewPager` through the controller, the settings gate still finds no second started activity, and the customer-service dialog still shows the phone number.